The notification-sounds test is flaky. After each click it advances the looper by a fixed number of steps (`SignedIn.run(7)`) and then asserts the outcome right away. Any time the settings store, preferences or views take longer to settle, the test fails even though the app behaves correctly. The ringtone-picker step has a further problem: it takes whatever activity-for-result was started next. That can be a permission request rather than the picker. The test should wait for each expected outcome to actually appear, so it passes reliably and still checks the same behaviour.

Today each step in this test clicks a control and then calls `SignedIn.run(7)`. That drives a fixed amount of scheduled work, after which the test asserts on `settings`, `prefs` and view enabled states. The number 7 is a guess about how much work the click triggers. If the pipeline from click to settings to prefs to view needs more steps, or the scheduling changes, the assertions run too early. The same pattern with `run(n)` followed by asserts shows up across the other UI tests I'm touching, and there I'm replacing it with an `await` or `awaitValue` on the condition.

So the plan is to fold each group of post-click assertions into a single `SignedIn.await` predicate. After the new-orders click, I wait until the ringtone is disabled in settings, the preference `NEW_ORDER_ENABLED_RINGTONE` is false, and `systemSoundNewOrdersSwitch` is disabled. After the distribution system-sound switch, I wait for `USE_SYSTEM_SOUND_OF_DISTRIBUTION` to be true and `distributionButton` to be enabled. After the picker result comes back, I wait until both the settings path and `DISTRIBUTION_RINGTONE_PATH` equal the picked URI. In the client-role part, I wait for the status ringtone to become disabled. Putting each group into one predicate keeps the checks the same while dropping the timing assumption. If the state never converges, the await should time out and the test fails anyway.

The picker step needs more than a plain wait. Clicking `distributionButton` also starts the launch's own permission request. So `getNextStartedActivityForResult()` could return that request, not the ringtone picker. I'll use `SignedIn.awaitValue` with a supplier that pops the next started activity and returns it only when its action is `RingtoneManager.ACTION_RINGTONE_PICKER`; otherwise it returns null and the polling continues. That skips over any non-picker starts. The trade-off is that those starts are consumed, which is fine because nothing later in the test looks at them. I'll leave a short comment explaining why the search filters by action. I'll keep the existing assertion on the action, even though the filter already guarantees it.

The checks after that point stay as they are: the existing URI extra, the status ringtone keeping its own path, and the visibility of the client and driver layouts. They either depend on state the awaits have already settled or are checked synchronously before any click. Things that aren't asynchronous, like the initial disabled state of `distributionButton`, stay as plain asserts.

What the test should pin down is unchanged. Toggles must write through to both the in-memory settings and SharedPreferences and update the dependent controls' enabled state. The picker must be opened with the current distribution ringtone as the existing URI. The picked URI must be stored for distribution only. The status-orders switch must disable that ringtone for a client.